The media queue manager no longer builds after the player and queue collaborators were reworked. The repository, the smart queue controller, the drag-and-drop state, the queue item model and the playback handler all expose different shapes now. This blocks the player module. The manager needs to compile against the current interfaces while keeping its behaviour exactly as before. That covers committing or reverting a dragged move on play state, reading the saved position before a delete, saving the queue key with the item's stream type, and progress reporting for manual items only.

The manager still calls the old forms of its collaborators. It compares and resets `pendingMove` through `DragAndDropState.empty()` and reads `isValid` as a property. It converts the item type with `toStreamType()` before `saveQueueKey`. It calls `getLastSavedPosition(item, flag)` as a plain repository method, and it builds `MediaQueueItem` with a `themeVariant` argument. On commit it calls `SmartQueueController.setActive(true)`, and it constructs an `ObbeTraManager` as its `MediaSession`. Each of these now fails to resolve against the reworked types, so the fix is mostly mechanical.

The repository is the least obvious case. `getLastSavedPosition` is now declared inside `PlayerRepository` as a member extension on `AudioPlayerItem`, with `isPrefetch` defaulting to false. A member extension can only be called with the repository as dispatch receiver, so I'll write `mediaQueueRepository.run { audioPlayerItem.getLastSavedPosition(fromSaved) }`. `with(...)` would do the same job. I won't turn it back into an ordinary method, because the interface is shared and other implementations probably rely on its current shape. In the delete path the flag was omitted before and is omitted again, so the default of false still applies. The read also has to stay ahead of `deleteItem`, because that position is the one sent with CurrentItemChanged.

For the stream type, `saveQueueKey` now takes a `String`, and the type exposes `typeName`. The smart queue controller uses the same `type.typeName` for its resource type, so both sides agree. The drag state now exposes `emptyState` as a value and `isValid()` as a function. The equality check in `recordMove` still works as long as `DragAndDropState` keeps value equality; it probably stays a data class, since `copy` is used. The queue item parameter is now called `queueName` but still receives `themeVariant`. The name is unclear to me, but the value passed must not change. The enabled switch on the config side is now `setQueueEnabled`, and I still need to check how `SmartQueueController` exposes it for the call in `setPlaying`.

The `onProgressUpdated` call used named arguments `itemId` and `offset`. Those names apparently no longer match the declaration, so I'll pass them positionally: id first, then `endIndex - startIndex`. That relies on the parameter order still being id then offset, which I need to confirm in the declaration. A swapped order would compile if both were strings, but here the types differ, so a mistake would fail to compile rather than silently misreport. The playback handler becomes `ItemRemovalScheduler()`, typed as `MediaSession`. I need to make sure that class implements `loadAudio`, `loadUrl`, `release` and `setEnabled`. The separate `obbeTraManager` calls in the prepare paths stay as they are.

Some behaviour must carry over unchanged. `setPlaying(true)` with a valid pending move looks up the item, reports progress only for MANUAL items, and notifies the publisher. It then emits `MoveItem(start, end, true)` and enables the smart queue. `setPlaying(false)` emits the reverse move with `false`. Both branches reset `pendingMove` to the empty state. If the item can't be found, the method returns early without resetting, as before. `recordMove` starts a new state only from empty, extends it for the same id, and ignores other ids.

Tests should cover these points. A commit should emit the forward move, call progress with the offset for manual items only, and enable the queue. A revert should emit the reversed indices, and after either path a fresh `recordMove` should start a new state. Preparing or advancing should save the key with the type's `typeName`. Removing the current item should read the saved position with the prefetch flag false before `deleteItem` runs.